The SwapLanguagesTest and LanguageSelectionTest classes each carry their own private copy of the same helper. It reads a stored recent-languages list from preferences and turns it into a string of language ids, so both test classes also import the model, list and JSON helper classes it needs. Having the same logic in two places means any change to how recent lists are stored must be fixed twice, and the copies can drift apart. I want one shared helper that both test classes use, with the same assertions and the same results.

Right now SwapLanguagesTest has a private static recentIds(String key). It takes the JSON string stored under that key in AppPreferences and parses it through AppHelper's fromJson into a LanguageModelList. It collects each LanguageModel's id into a list and returns that list's toString, which gives forms like "[26, 21]". LanguageSelectionTest has the same method, line for line. Because of it, both files import LanguageModel, LanguageModelList, AppHelper, ArrayList and List.

The cause is plain duplication. The tests already share a package-level helper class, MainScreen, which holds savePair and language(...) for setting up recent and translation data. Reading the recent lists back belongs in the same place. I'll move recentIds there as a package-private static method with a short doc comment, saying it returns the ids of a stored recent list, newest first. Both test classes then call MainScreen.recentIds. A shared base test class would also work, but these tests already reach into MainScreen statically, and a base class would add inheritance only for one helper. So MainScreen is the smaller and more consistent home.

The body stays exactly the same, so the output format and the order of ids do not change, and neither do the assertion strings. If a key is missing, the helper passes an empty string to fromJson, the same as today. Whatever that did before, it still does, because nothing about it changes. MainScreen needs the imports for LanguageModelList, AppPreferences, AppHelper, ArrayList and List. LanguageModel is already imported there. In both test files I'll drop the imports that only the old private copies used. LanguageSelectionTest still uses AppPreferences directly, and SwapLanguagesTest does too, so that import stays in both.

This is a test-only refactor, so no new test is needed. The existing assertions are the check: for example "[26, 1, 2, 3, 4]" after a swap, "[21, 26, 1, 2, 3]" after swapping back, and "[14, 1, 2, 3, 4]" in the picker tests. They should all still pass without edits to their expected values.